Playing an issue on the radio still goes through an older, loosely typed section entry. It uses article models from a separate top-level package and cryptically named fields. The rest of the radio code now works against one presenter contract: the radio screen's state follows a source's track, sections, articles and current position. An issue loaded from the server cannot take part in that cleanly. I want an issue's radio to load as a proper radio source, with the same start-article selection and failure behaviour as today, so the radio screen can play an issue like any other source.

The issue-load consumer handles two cases. In case 0 it receives the loaded radio item for an issue. It sets the entry's loaded flag, then uses the entry's locator to pick the starting article, then binds the issue with the library item's title and the source tag, and finally emits the item to the entry's state subject. In the default case it receives a throwable. It replaces the entry's issue with an empty preview item and signals the error. All of this is written against SectionEntry, against ArticleLocator and Article from the old model package, and against issue fields called sectionIndex and document. It also calls the subject through the short methods c and a.

The new RadioIssuePresenter extends PagePosition, like the other radio sources. Its constructor wires this consumer into the repository's fetch, once with action 0 and once with action 1. So the consumer has to take a RadioIssuePresenter instead of a SectionEntry. Its fields are named to match: locator is an IssueLocator, issue is a RadioPreviewItem, and there are loaded, sourceTag and bindIssue. RadioPreviewItem now lives in app.radio and exposes currentSection and currentArticle, which the presenter's getSectionIndex and getArticleIndex return. The consumer therefore writes those fields when it positions the start article. Article comes from app.radio.model. RadioPreviewItem no longer needs an import, probably because it sits in the consumer's own package. I still need to confirm that.

I keep the consumer rather than folding its logic into the presenter as lambdas. The presenter already constructs it with an action number, the same way ArticleListConsumer serves RadioArticlePresenter, so the pattern stays uniform across sources. The subject calls become onNext and onError, the same switch ArticleListConsumer makes. I still need to check that the stateSubject the presenter inherits really exposes those names.

The selection behaviour must not drift. The loaded flag is set before the indices are positioned and before bindIssue runs. A null locator skips positioning. An empty or null key falls back to matching by article number. Sections and articles are scanned in order, the first match wins, and null articles never match. Keyed matching compares externalId, code, key and id, ignoring case. When nothing matches, the indices stay as they were. On failure, the issue is never left null or stale, because it is replaced by an empty RadioPreviewItem before onError. Subscribers are notified only after bindIssue has run, so the artist, album and language it fills in are present when the screen sees the item.

Other places need updating too. Any remaining users of SectionEntry, ArticleLocator or the model package's RadioPreviewItem have to move to the new types. Anything that read sectionIndex or document must now read currentSection and currentArticle. The radio view model imports RadioIssuePresenter and RadioPreviewItem from app.radio, so it should line up with them. I should check whether SectionEntry can be deleted once nothing references it.

A test should build a presenter over a fake repository and feed a preview item with two sections. With a numeric locator, the first article with that number must become currentSection and currentArticle. A key locator must match on each of the four identifiers. A locator that matches nothing must leave the indices unchanged, and a null locator must skip positioning. The test should also confirm that loaded is true, that bindIssue has set the title and the article metadata before onNext is observed, and that an error leaves an empty issue and reaches subscribers through onError.